Three of the old-app Robolectric tests (by-model, workout-by-muscle and skeletal) each carry their own copy of the loop that taps the middle of the 3D model until an area's popup shows. The copies have already drifted apart. Some search the view tree for the model and some use findViewById. One sends only an up event and checks the popup's name, while the others send down and up. Tapping the model should behave the same in every test and be written once.

Today each test builds its own loop around AppDriver.runUntil. Inside, it finds the simpleExoPlayerView, dispatches touch events at its centre, and reads latestPopupWindow from the application shadow. The workout test walks the decor view for a shown, laid-out model, because a plain findViewById can pick up a hidden player on another tab. The by-model test uses findViewById and only checks isShown and height. The skeletal test skips both checks, sends only ACTION_UP, and also waits for the popup's R.id.text to match a name. I want one helper in the shared OldApp object. It takes the activity and an optional name and returns the popup, so each caller decides whether to click it or inspect it.

For the helper I take the strictest parts of the copies. It does the recursive search for a shown, non-zero-height model, so a hidden player on another tab is never tapped. It sends a down followed by an up, since that is what most callers relied on. The name check is applied only when a name is given. Returning the popup instead of clicking it lets the by-model test still assert "Biceps". The helper needs the SystemClock, MotionEvent and PopupWindow imports here, and the tests drop theirs. One thing to check is that the skeletal area popup still opens on a full down/up tap. The existing tests that open Humerus and Biceps from the model are what should keep passing.